In the weighing list adapter, the local variables holding the row's title and complement views are named textViewProfileName and textViewAddress. These names look copied from another screen and mislead anyone reading the code. Rename them to match what they display, with no change in behaviour.

In getView, the row's title view is looked up from R.id.textViewTitle and gets the weighing code. The variable holding it is called textViewProfileName. The complement view comes from R.id.textViewComplement and shows the formatted weighing date plus the responsible person, or a blank line when there is none. Its variable is called textViewAddress. Neither name matches what the view holds, so the code reads as if it shows a profile and an address. I'll name each variable after its view id: textViewTitle and textViewComplement.

This is a local rename only. The ids, the text set on each view and the StringBuilder logic all stay the same, so the two declarations and the two setText calls are all that need editing. The variables are local to getView, so nothing outside the method refers to them. The behaviour is unchanged, so there is nothing new to test. At most, an existing adapter test should still show the code in the title view and the date/responsible text in the complement view.